ClassListFragment, like several sibling fragments, calls opaque methods h() and h0() where the standard Fragment API is meant. Readers cannot tell what these calls do, and they probably do not resolve against the real Fragment class. The fragments should use the normal, readable lifecycle and context calls.

In ClassListFragment the adapter is built with GroupedContactAdapter(h(), groups, messageHandler, "0", "0", "0"). The lifecycle override is h0(), and all it does is call super.h0(). From how h() is used, it clearly stands for the hosting activity. From its placement in the sibling fragments, h0() is the destroy callback: in SubjectiveEvaluationFragment and ContactListFragment the overlay is removed from the windowManager there. So I replace h() with getActivity() and rename the override to onDestroy(), which calls super.onDestroy(). Behaviour stays the same. The override does nothing beyond calling super, so dropping it would also work, but renaming it keeps the edit small and keeps it in line with the other fragments.

The same cleanup has to happen consistently across the sibling fragments. In those, E() becomes getResources() and the SideBar import and listener names change too. Those wider changes still need a look to make sure they compile. The check that matters is that the project builds, and that the class list still shows its groups expanded once the adapter is set.